Sending keeps a second notion of "failed" next to "pending", plus a retry path for failed sends. We are dropping retry. A send that fails should simply stay pending, shown as before, with no separate failed state to query or clear.

Today SendMessageManager's onFailed callback adds the message's offline threading id to a synchronized `failed` set and then broadcasts an update. isFailed reads that set. resendMessage removes the id, broadcasts, and calls startSend again. With retry gone, the set has no reason to exist. I could keep isFailed as a read-only marker, but it is probably there only to drive retry. Keeping it would leave state that grows on each failure and is cleared only by the retry path being removed.

So I am removing the set, isFailed and resendMessage, along with their Sets/Set imports. onFailed keeps only the broadcastUpdate call, so listeners still refresh. I am also trimming "marked failed" from the class comment. Any callers of isFailed or resendMessage elsewhere still need a look. The test should pin down that after onFailed, getPendingMessages("t1") returns exactly the one pending message.